Keyboard shortcuts in the app stop working after some interactions. This happens when focus was on a control that then disappears, such as a button on a page we navigate away from, or a file dialog that closes. Shortcuts should keep responding without the user clicking back into the window.

In App, the root Box covering the canvas carries a focusRequester (keyboardFocus), is focusable, and handles shortcuts in onPreviewKeyEvent, including the SearchShortcutHandler. Preview key events only reach this handler while focus is somewhere inside the Box. If the focused node is a child control that gets removed, or focus goes to a file dialog that then closes, focus seems to be left nowhere, so key presses never arrive and shortcuts go dead. I plan to add onFocusChanged to the Box before focusRequester, and to request keyboardFocus again whenever hasFocus becomes false. This one handler covers every case where a control is removed. The alternative is to request focus at each navigation or dialog call site, which is easy to miss.

I use hasFocus and not isFocused. That way a focused child, such as a text field, does not trigger a request and lose its focus. One case to check: if something outside the Box takes focus on purpose, this will pull focus back. The back handlers added to AssistantScreen and SettingsScreen probably rely on keys reaching the app, so they gain from this as well. A test should remove a focused child and then check that a shortcut still fires.